Relative hrefs inside a book resolve against the wrong directory when the book path has more than one level. Only the first path segment is used, so nested resources fail to load. Lookups also break when the book has no entries.

The resolver builds a leading "/" and appends the book path cut off after a '/'. The comment says relative hrefs should resolve against the directory part of the path. But the cut uses `base.indexOf2('/')`, which finds the first slash. For a path like "a/b/c.xhtml" the base becomes "a/" instead of "a/b/", so anything deeper than one level resolves wrong. I'll take the position from `StringUtils.lastIndexOf(this.path, '/')` and keep the `substring2` on the `OTString`. I assume the offset on the raw `path` string lines up with the one on `base`, since `base` is built straight from it; that still needs a check. If there is no slash, both versions return -1, so the prefix is empty and the href sits at the root as before.

Separately, the entry lookup loops over `getEntries()` with no guard. When there are no entries the loop throws instead of reporting no match. Returning null early fits that lookup's not-found result. Tests should cover a nested path, a path with no slash, and a book with no entries.